Many composable and callback classes end by returning the unit value through an oddly named holder, `nc.o_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. The wanted outcome is that every such return uses Kotlin's standard unit singleton directly.

In this class, the `ThemeStyleContent` invoke method calls `BackgroundEffectSettings.ItemOptionsMenu` and then returns `nc.o_2.a`. The same pattern is spread across the other lambda-style classes. Some return `o_2.a` through an import. Others store it in a local `kotlin.Unit unit` before returning it. Those local declarations are typed `kotlin.Unit`, so `o_2.a` already compiles as a `kotlin.Unit`. Switching to `Unit.INSTANCE` should therefore keep behaviour the same while removing the unclear indirection.

For this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE`, leaving the call and the `intValue & 0xE` flag masking alone. Where a file imports `nc.o_2`, that import goes, and files that return the unqualified `Unit.INSTANCE` without a `kotlin.Unit` import get one. I use the standard singleton and not a new shared constant, because callers compare against Kotlin's own unit. It still needs checking whether anything else references `nc.o_2`. A test should confirm that the method still returns the unit value and still forwards the same masked flags.